The order details base screen only works when it is the one concrete order details controller. On teardown it casts itself to that controller to reach its header, content and footer, so any other subclass fails at destroy time. It also gives the screen stack no view of its own and has no shared back handling. The base screen should declare what it needs and tear down cleanly for any subclass.

Today `OrderDetailsScreen.destroy()` does `this as OrderDetailsController` and then destroys that controller's header, content and footer. The base type cannot see those parts, so it downcasts. The dependency is hidden, and any other subclass would fail the cast. The presenter is private as well. Code outside the class reaches it only through `orderRepository`, typed as `OrderDetailsModelImpl`. Across the project, screens and launchers are moving to supply their view through `getScreen()`, and this base has nothing to return. I could keep the cast and add a type check, but that only hides the problem. Instead I'll have the base declare the title bar, rows, bottom section, overlay and popup as abstract `CoroutineLauncher` members, so `destroy()` can use `this` directly. I'll add an optional view contract and loader, defaulting to null, and return the contract as the stack item. Back becomes one method that finishes with the given transition. I'll also relax the presenter to internal.

The main edge case is a subclass that never supplies a contract. `getScreen()` then casts null to `Item2` and throws, so the controller has to override it. The overlay is nullable, and `destroy()` only reaches header, content and footer here, so I still need to check how the overlay and popup are torn down. The concrete controller must now override these members. A test should pin down that destroying a subclass destroys each child part, and that back finishes the screen with the given transition.